The frame-animation image view used as the web page loading indicator exposes its start and stop methods as playMusic and stopMusic. The names have nothing to do with music, which misleads readers. The methods should be named for what they do, animation playback, with behaviour unchanged.

AnimationView takes an animation-list through setImageResource. playMusic pulls the AnimationDrawable out of the current drawable and starts it only if it is not already running. stopMusic stops it only if it is running, so it halts on the current frame. The logic is fine. The names are the problem: they describe music, the view plays frames, and the class doc repeats the wrong words. I'm renaming both to playAnimation and stopAnimation and fixing the doc comment. I'm not keeping deprecated aliases, because this is an in-app widget and I can update every caller.

The known callers are the onProgressChanged handlers in JWebViewActivity and MAppWebViewActivity. Each calls play on every progress update and stop once newProgress passes 90. Those calls need the new names. Any other references in the project, including XML or reflection, still need a search. The running guards stay as they are, so repeated play calls keep being no-ops. A test should confirm playAnimation starts a stopped AnimationDrawable and stopAnimation stops a running one.